Publishing a saved offer from the showroom breaks in several ways. Long-pressing a draft opens the offer behind the publish/delete menu. If a picture or its thumbnail fails to upload, the "please wait" dialog stays on screen forever, and a failed main-picture upload tells the user nothing. Publishing again after a failure can send the wrong or duplicate pictures. Leaving the showroom right after tapping the published-offers label can crash the app. Failures should be reported and clear the dialog, a retry should send each offer's pictures exactly once, and picture file names should not collide with other uploads.

Start with the published-offers label. Tapping it posts a delayed runnable that calls `getActivity().getSharedPreferences(...)` to read `offeritemcount`. If the user leaves the screen before the delay runs, the fragment is detached, `getActivity()` returns null, and the runnable crashes. The runnable only needs some context to reach the shared preferences, and `published_requests` already holds one. I'll take it from the label. That avoids a null check that would simply skip the update, and it keeps working after the screen is gone.

The long-press listener on a draft row returns false. That tells the view the press was not consumed, so on release the ordinary click also fires and opens the offer under the menu. Returning true fixes it. The comment above that return has to change too, because it currently explains the wrong behaviour.

The progress dialogs are the larger problem. `upload_images` creates a new local `ProgressDialog` on every call. Going by its doc comment, it runs once per image key (`image_uri0`, `image_uri1` and so on), so dialogs probably stack up. The step that pushes to `offers` creates yet another one. None of the failure listeners dismiss anything. The main upload's `onFailure` only logs, the download-URL failure shows a toast, and the thumbnail failure shows a toast. So after any failure the user is stuck behind a spinner. I'll keep a single `progressDialog` field on the adapter, created lazily and reused by `upload_images` and the push step, and dismiss it in all three failure paths. I'll also add a toast to the main-upload failure so it isn't silent. A fresh dialog per call with the reference passed along the chain would also work, but it would mean threading it through `upload_image` and `uplod_thumb_image` while still leaking the earlier ones. The doc on `upload_images` needs to say it shows the adapter's one dialog.

Next, retries. `images_urls`, `thumb_images_urls` and `bitmap_position` are adapter fields that keep their values across attempts. After a failure halfway through, pressing publish again would resume at the old `bitmap_position`, or look up a key that doesn't exist, and it would carry over URLs from the failed run. The saved offer could then end up with stale or doubled images. When "نشر" is chosen, I'll reset both maps and set `bitmap_position` to 0 before calling `upload_images`, so every attempt starts from the first image. One edge case is a second publish tapped while an upload is still running. That would still share state, and this reset doesn't address it.

File names are currently `random.nextInt(1000000)` alone, so two uploads, from this user or anyone else, can pick the same number and overwrite each other's picture and thumbnail. I'll prefix `System.currentTimeMillis()` and an underscore, which makes `n` a String. That means `uplod_thumb_image`'s parameter type changes with it. The thumbnail path still reuses the same `n`, so the two files stay paired, and the doc on `upload_image` needs rewording.

Tests should cover three things. First, leaving the showroom right after tapping the published label must not crash. Second, holding and releasing a draft row must show the menu without starting the offer activity. Third, with storage made to refuse first the main image and then only the thumbnail, a toast must appear, nothing may be written to `offers`, and no dialog may remain showing. After storage is unblocked, one more publish should produce a single offer whose `images` map holds exactly one entry for a one-picture draft.